AppHelper no longer builds cleanly. Two of its roles, the lazy singleton of kind 0 and the kind 4 emoji metadata lookup, depend on library-internal types that do not resolve in our build, and nothing constructs AppHelper in either kind. A few calls into helper classes also use names those classes may no longer expose: the topic key formatter, the reflective instance creator and the account login check. AppHelper should compile and keep working for the kinds that are in use, with the unused code kept somewhere for reference rather than deleted outright.

AppHelper is one class that plays many roles, chosen by `kind` and four untyped slots `first` to `fourth`. Kind 0 is a lazy singleton. `getInstance(Context, Options)` builds it once and ignores the arguments of later calls, and the constructor fills the four slots with a NetworkListener, Attachment, EventType and MapFragment built from the application context. Kind 4 takes a Typeface and a MetadataList. It reads a vector count at field offset 6, allocates a char array of twice that size for UTF-16 codepoints, and inserts each item through `p_2` into a `v_2(1024)` structure. `p_2` and `v_2` have unclear names and do not resolve here, so this whole file fails to compile just to support a role nobody uses.

I don't want to drop this code, because it is commented and someone may need it again. I also don't want to leave it in AppHelper behind a flag, since the unresolved imports would still break compilation. Stubbing `p_2` and `v_2` would mean inventing behaviour for types I don't own. So I'll move both constructors, the static `instance` field and `getInstance` as they are into a package-private class in the same package, together with its own kind and slot fields. AppHelper then loses its imports of Options, MetadataList, MetadataReader and `p_2`. Checks may still be used elsewhere in the file, so I'll leave that import alone. Before removing anything I need to search for callers of `AppHelper.getInstance`, `AppHelper.instance` and the two constructor signatures. I expect none, but that needs a look.

The moved code has edge cases to keep intact. A field offset of 0 means the vector is absent, which gives a count of 0 and an empty array instead of a read at a bogus position. Entry i is written from index 2*i, so a supplementary codepoint fills both slots and a BMP codepoint fills only the first. An absent codepoint field is written as 0. The `Checks.check` on a positive length must stay too. Moving the code without editing it is what keeps all of this exact.

Three call sites also need to line up with the helpers they call. The token-store branch writes the SharedPreferences key through `ViewHolder.formatTopicKey`, which should become `topicKey`. `construct()` calls `createInstance` on AndroidUtils, which should become `newInstance`, and it keeps its RuntimeException message that suggests registering an InstanceCreator with Gson. `updateAccountView` asks `Analytics.getAccount().isLoggedIn()`, which should become `Analytics.getPaymentService().isAuthenticated()`. I'll confirm each target signature before relying on it. The account check decides which of `block_account` and `block_no_account` is shown, so it has to mean the same thing under the new name.

Outside AppHelper, ResponseHandler's pointer branch uses unclear helpers for the pointer change, the position delta and marking the change handled. I'll switch that to `PointerInputChange`, `positionChange()` and `consume()`. The callback should now get the delta directly rather than a wrapped value.

For tests, the main check is that the module compiles with no remaining references to the moved members. Beyond that, `construct()` on a class without a no-args constructor should still throw the RuntimeException with the Gson hint and the type name. `updateAccountView` should show `block_account` and hide `block_no_account` when the user is authenticated. The token branch should store the value under the key built from the authorized entity and subtype, and only when the token factory returns a non-null value.